Assets loaded from a URL do not come out right once their download finishes. Every resolve path in UrlAsset reads the pending download's result twice: once to decide whether to build and once to get the bytes to build from. It looks as if the first read uses the result up, so the build gets nothing useful. What is wanted is that a finished download's bytes can be read again and again. A good download should then build its asset from those bytes on the first resolve. A failed download should leave the asset unbuilt and cause no error.

Each resolve variant in UrlAsset has the same shape. If asset is null, pendingSource is non-null and pendingSource.isReady((byte) 16) is true, it calls PendingAsset.takeResult once with one int argument and compares the result to null. If the result is non-null, it calls takeResult again with a different int and passes what comes back to AssetBuilder.build. The comment over the first variant says this plainly: the first read only decides whether to build, and the second read supplies the bytes. So every variant assumes that reading the result does not change it.

The name takeResult suggests the opposite, namely a read that hands the result over and clears it. If it works that way, the null check eats the bytes. The second call then returns null or something stale, and AssetBuilder.build gets no real data. I think that explains the broken URL assets. Downloads should now go through a background loader that fills a PendingAsset and marks it ready. That makes a plain, repeatable read the natural thing: once ready is set, the bytes just sit there. A failed fetch is ready with null bytes.

I could instead fold each variant into a single read: keep the bytes in a local, test that, and build from it. That would work even with a consuming read. But there are eight variants with almost the same body, and some call sites carry extra checks between the reads. Rewriting each body raises the chance of a slip. Making the read itself repeatable fixes every call site the same way and keeps the bodies as they are. Other readers of a PendingAsset, which probably include the world-list download held in TimeState.pending and the asset on ConfigEntry, also get a result that reading does not disturb. So every takeResult call here becomes PendingAsset.readBytes, with the same arguments. The int arguments are passed through, and readBytes ignores them, just as isReady ignores its byte. What those values are for is unclear to me, so I keep them unchanged.

There are a few edge cases. A failed download leaves the bytes null. The first read then returns null, nothing is built, and asset stays null. Because pendingSource stays non-null and ready, later resolves repeat the same null check. That costs little and never calls build with null. Since bytes and ready are volatile, and the loader writes bytes before it sets ready, a reader that sees isReady as true should also see the bytes. A download still in flight is filtered out by isReady before any read happens. The two variants that throw IllegalStateException on a particular check value keep that behaviour, because only the read call changes.

Other code needs the same rename. Anything else that called takeResult has to be moved over. That probably includes the TimeState world-list path and the ConfigEntry consumers, and the old method, wherever it lived, should go so nothing keeps the consuming behaviour. I still need to check each remaining reference across the project.

A test should create a PendingAsset with known bytes, mark it ready, and resolve through UrlAsset. It should check that AssetBuilder.build received exactly those bytes and that asset is set. A second case should use a ready PendingAsset with null bytes and check that asset stays null with nothing thrown, even over repeated resolves. A third case should confirm that a PendingAsset that is not yet ready leaves asset null, and that the asset builds once ready is set.